When a bound service dies or disconnects, nothing tells the connection's owner, so it keeps acting as if the binder were still there. The owner should be told that its service went away, on Gecko's launcher thread, so it can react and recover.

PendingShowTask is the small Runnable that carries work onto an executor, picking what to do from a kind byte and a target object. Today it only handles kind 8, which prunes the tab previews through ThumbnailCache.prune with the target as the set of tab ids. A service binder connection has no way to push a "service lost" signal through this path. It has to go through this path, not run inline, because the owner's handler should run on Gecko's launcher thread and not on the callback thread that noticed the loss.

I am adding kind 2 instead of writing a new Runnable class, so the existing dispatch stays in one place. Case 2 casts the target to ServiceBinderConnection and calls owner.onBinderConnectionLost(). The class comment needs to describe both kinds. I still need to look at where the connection's disconnect and death callbacks post this task with kind 2 and itself as the target. A test should check that once a connection is lost, its owner's onBinderConnectionLost runs exactly once. It should also check that kind 8 pruning behaves as it did before.